The style predicates in XMLEditorKit (isPre, isBlock, isInline, isInlineBlock, isAbsolutePositioned, isPositioned, isFloated, isLeftFloated, isRightFloated) compare the computed style value against bare numbers such as 206, 75, 148 or 30. Nobody reading the code can tell which CSS keyword each number means. If the CSS library ever renumbers its keyword identifiers, these checks will silently give wrong answers about layout. The checks should refer to the keywords by name, from the same source the computed style uses, with no change to what each predicate returns today.

Each of these predicates calls getComputedNumericalPropertyValue for one property ("white-space", "display", "position" or "float") and compares the short it returns against a literal. The comment in isPre already warns that each number "must match the identifier that the computed style uses for the keyword in question". That is the weakness. The coupling exists, but it is hidden, so the compiler cannot enforce it. Only the comments and the method names hint at the keywords: 206 for pre, 75 for block, 74 for inline, 78 for inline-block, 148 for absolute, 147 and 33 as the other position values, 30 for left and 28 for right.

The computed style comes from com.dallator.css, and that package probably already publishes its keyword identifiers as named constants in CSSPropertyConstants. Using those names ties each check to the real definition, so the code stays correct even if the numbering changes. I prefer this to declaring private constants in XMLEditorKit. Local constants would only move the magic numbers to a new spot and could still drift from the library. The file already imports several dallator CSS classes, so one more import adds no new dependency.

The main risk is picking the wrong name for a literal. Before I switch anything, I need to confirm in CSSPropertyConstants that CSS_PRE, CSS_BLOCK, CSS_INLINE, CSS_INLINE_BLOCK, CSS_ABSOLUTE, CSS_RELATIVE, CSS_FIXED, CSS_LEFT_NUM and CSS_RIGHT_NUM hold exactly the values the code compares against now. The goal is no change in behaviour. The float names are the least obvious. The "_NUM" suffix is unclear, and it probably sets the keyword apart from some other left/right constant, such as a string form or a text-align value. I need to check that these are the identifiers the float computation actually returns. The same goes for the position values: 147 and 33 should map to relative and fixed, and I should confirm that rather than guess it from how they are ordered.

I also need to check the types. The method returns a short. If the constants are int or short, the comparison widens with no problem. If any of them were something other than a numeric primitive, the code would not compile, which is at least a loud failure. isPositioned and isFloated contain comments that cite the raw numbers 148, 30 and 28 and link them to their sibling predicates. Those comments should name the constants instead, or they will go stale straight away.

Everything else stays as it is: the property names passed in, the structure of each boolean expression, and the set of values each predicate accepts. The long explanatory comment in isPre still applies, since the point it makes still holds, now through names. No other class in the file needs to change for this. It would still be worth searching the file, and probably the project, for other bare comparisons against getComputedNumericalPropertyValue, because they would share the same fragility.

A test should pin down each predicate against real computed styles. Give elements with white-space: pre, display: block, inline and inline-block, position: relative, absolute, fixed and static, and float: left, right and none. Then check that each predicate returns true for its own keyword and false for the others. Particular cases to cover are isPositioned returning false for static, isFloated returning false for none, and isLeftFloated and isRightFloated not mixing each other up.